The WidgetBannerAd JSON adapter's writer still reads the ad's key, label, width, height, top and left values by their old field names. Those fields have been renamed on the model, so the adapter no longer lines up with it. Serialization needs to work again. The JSON output has to stay exactly the same, with the same key names and key order, because consumers depend on that format.

Today toJson writes "WidgetKey" and "Label" through stringAdapter. It then emits the "Width" name and makes four FieldWriter.writeField calls. Each call writes one int value and then the name of the key that follows it, so the chain ends with "Image", whose value is written next, and "BannerAdList" comes after that. All six of the first values are read directly as fields named widgetKey, label, width, height, top and left. Those fields are now probably underscore-prefixed on WidgetBannerAd, while image and bannerAdList keep their names. I only need to point each read at the renamed field.

I'm keeping direct field access rather than switching to getters, because the writer already works that way and I don't want to change behaviour. The trailing key arguments, the call order and the single "Width" name before the chain must not move. Any reordering would attach values to the wrong keys without any error. The JSON names are not derived from the fields, so they stay as they are. I still need to check whether fromJson elsewhere in this adapter touches the same fields. A test should serialize a fully populated WidgetBannerAd and compare the exact output string, which pins down both the values and the key order from WidgetKey through BannerAdList.